This file still imports MutableState, Function0 and Unit from the Compose and Kotlin runtime packages. The surrounding classes are moving to the project's own equivalents. It should reference those project types, so it builds against the same definitions as the files it works with, with no change in behaviour.

Right now the class implements a Function0-style callback whose target type depends on the mode. Modes 0, 1, 2 and 4 return a value and mode 3 navigates. It gets MutableState from androidx.compose.runtime, Function0 from kotlin.jvm.functions and Unit from kotlin. Related classes are being moved onto the project's own types: app.util2.MutableState, and Function0 and Unit from project packages. Leaving this file on the old imports would mix two unrelated type hierarchies. Callers that pass an app.util2.MutableState, or expect the project's Function0, would then fail to compile or fail at a cast. Fully qualifying names in the body would also work, but the body already uses the simple names. Swapping the three imports to app.util2.MutableState, functions.Function0 and runtime.Unit keeps the body untouched.

The body then depends on the new types having the same members it uses. These are probably getValue and setValue on the state, invoke on the function and the Unit singleton accessor, and I still need to check them in those packages. Sibling files point Function0 and Unit at different packages, so I need to confirm which ones this file's callers actually supply. A test should build the class for each mode and check that modes 0, 1, 2 and 4 still return their values and mode 3 still navigates.